On the holiday details page the favourite star shows the opposite state. A product the user has already saved appears as not saved, and an unsaved one appears as saved. The rest of the app treats isFavor 0 as "already a favourite". This page should read it the same way so the icon tells the truth.

Right now the page reads "isFavor" from the bundle into data, and the comment there says 0 means not saved and 1 means saved. When the icon is set up, getIsFavor() == 0 draws favor_no and any other value draws favor_yes. The rest of the app uses the reverse meaning, where 0 means already a favourite. So whatever value the caller passes, this page shows the wrong star. I don't want to change the callers or the backend meaning; this one screen is the odd one out. So I'll swap the two branches in the icon setup and fix both comments to say 0 is saved and any other value is not saved.

The click handler that toggles the favourite probably makes the same assumption. I still need to check it so that it toggles and sends the right value.

A test should open the page with isFavor 1 and check that favor_no shows before a click. Then it should check the state after a click.